The wallet UI tests skip two user paths. One is trying to withdraw before any Alipay account is bound, which should tell the driver to bind one. The other is backing out of the remove-card confirmation, which should leave the card in place. Both should be covered so regressions get caught.

Right now aNewAlipayAccountIsBound goes straight from the withdrawal screen into the Alipay binding form. It never checks what happens when a driver with no Alipay account tries to withdraw. I'll first clear the driver's alipay field with phone.act("driver", "alipay" to ""), so the test doesn't depend on whatever state an earlier test left behind. Then I'll type an amount of 30 in et_amount, tap btn_withdrawal, and assert the toast "请绑定支付宝帐号". After that the test continues into the existing binding checks.

In the bank card test, removal taps btn_confirm, so only the confirm path is tested. I'll tap "取消" first and assert the card ending 0004 is still listed. Then I'll tap btn_remove again and confirm with "解除绑定". This drives the dialog by its visible labels rather than btn_confirm. I assume those labels are the dialog's button texts, but that still needs checking against the layout. The existing "删除成功" toast check and the final list state are kept.